Several guardian (caretaker) features on the home screen misbehave. Invitation texts can crash or reach the wrong person, because each message's id and phone do not come from the list being looped over. Editing or deleting a guardian can take the NEW/synced status from the wrong entry when one id or number sits inside another, such as "2" and "12". Collapsing a guardian panel leaves its vertical strip hidden. A failed save request can still report success. The wait dialog can be created over and over off the UI thread. Each of these should behave correctly.

In sendSMSToCareTaker the loop runs over mCareTakerLocalListbeans, the table that getCareLocalTakerList has just loaded. Inside the loop, though, the ctid in both the accept and decline links and the phone number passed to sendMessage come from mCareTakerListbeans1. If that list is shorter, get(i) throws. If it is ordered differently, a guardian gets a link carrying someone else's id, or the text goes to the wrong number. The loop is clearly meant to send one message per local row, so I read the id and phone from mCareTakerLocalListbeans as well. The five-second sleep after each message is a separate matter and I leave it alone.

The local edit path decides whether an edited guardian stays NEW by scanning every guardian and testing strId.contains on the stored id. That is a substring test, and every match overwrites isNew. Editing id "12" therefore also matches a guardian with id "2", and whichever comes later in the list decides the status. The delete path has the same pattern with strNumber.contains on phone numbers. I could try to keep the first match or break out of the loop, but that still leaves the substring test wrong. What is meant is identity, so both paths compare the trimmed values with equals. I trim both sides, since the old code only trimmed the stored value. I also drop the comments that describe the last-match-wins behaviour.

For the ten caretaker slots in onClick, a tap on an open panel sets the details view to GONE and does nothing else. At least for slots one through four, opening a panel hides the matching vertical view, so after a close-open-close cycle the collapsed row has neither its details nor its vertical strip. The fix is to set each slot's vertical view (vL_amc_caretakeronevertical through vL_amc_caretakertenvertical) back to VISIBLE when its details close. I make this change in all ten branches so the slots behave the same, even where the opening branch differs a little.

In the save routine, the catch (Throwable) around the request only prints the stack trace. Control then falls through to parsing Mytakecare_result1, which still holds whatever the previous call left there. A failed request can therefore report true from an old success. Returning false from the catch makes the result match what actually happened on this call. Clearing the field first would also work, but an early return is simpler and needs no sentinel value.

The progress thread sleeps and then enters a while loop on progressBarStatus < 5000. Inside that loop it constructs and shows a new ProgressDialog on every pass, from a background thread. Nothing in that block changes progressBarStatus, so the loop probably never ends, and touching views off the main thread can throw anyway. The intent is one wait dialog, so the loop becomes a single check, and the dialog is built inside runOnUiThread. I keep the 5000 bound as it is. The dialog's dismissal still needs a look, since the code that dismisses it is elsewhere.

Tests should use guardians whose ids nest, for example "12" and "2". Editing the SYNCED "12" must leave its row EDITED, and editing the NEW "2" must keep it NEW. A delete test with nested phone numbers would cover the number path the same way. For the panels, a test should open slot two, tap it again, and assert that vL_amc_caretakertwovertical is VISIBLE. Ideally the SMS path is also exercised where the local list is longer than mCareTakerListbeans1, and the save path with a failing request.